The helper on our base activity and fragment called `packageName` actually returns the app's versionName, so anyone reading the calls assumes the package id is being passed. This happens in analytics reports and on the settings version label. Give the helper an honest name so every caller reads correctly.

In `MemberProgressActivity`, the staff-details click reports a buried point. The last argument is `packageName(getActivity())`. The Javadoc on the `CompatActivity` helper says it returns the app's versionName, or null when the lookup throws. So the value sent is a version string, but the call reads as if it were the package id. `CompatFragment` has the same misnamed helper, `MainFragmentMain` uses it for its own buried point, and `MySettingActivity` uses it to fill the version label. Leaving the name as it is invites someone to "fix" a call site by passing the real package name.

I'll rename the method to `versionName` in both base classes rather than add a second method with the right name, since two names for one lookup would keep the confusion alive. Every caller has to switch at the same time, because the old name goes away. The compiler will catch any call I miss. The returned value does not change, and that includes the null-on-failure case. A test only needs to confirm that the reported argument still equals the versionName from PackageManager.